On the assignees screen, resetting the date on a blueprint row opens the due-date screen with nothing to work on. That screen then sends empty ids, so the step's task never gets its due date set. The reset needs to target that row's map, item and checklist.

Today getBundleData in DueDateActivity reads its fields only when the bundle contains tasksList. In that case it takes checklistId and itemId from the bundle and collectionId from the first task. In every other case collectionId, itemId and checklistId keep their empty defaults, and callApi sends empty ids. The blueprint branch of resetDateTime in AssigneesActivity starts the screen with a null bundle, so it always lands in that empty case. I am changing that caller to pass collectionId, itemId and checklistId.

On this side I am adding a second branch, taken when the bundle has collectionId but not tasksList. I am not forcing the assignees screen to build a fake tasksList. checklistId is read with an empty-string default in case a caller omits it. collectionId uses !! because containsKey has just confirmed the key is there. A test should launch with only these three keys and check that callApi sends them. It should also confirm that the tasksList path behaves as it did before.